The "all members" sentinel that the blood sugar summary and other record queries check against is defined in several places with different names, such as a member filter in the codec package and a separate heart-rate filter. The sentinels can drift apart, and when they do, an "all records" request could quietly turn into a single-member query or the reverse. I want one shared definition of the "all records" marker that every summary, count and load path uses. The glucose range helper's renamed property array should also be picked up here so the summary still compiles and reads the unit setting correctly.

Right now the blood sugar summary continuation imports a member filter from app.codec and compares the incoming memberId against its ALL id five times. The first check picks between the dao's findLatest and a per-member lookup. Three more choose findBetween or findInRange for the week, month and year windows. The last chooses findAll or findByKey for the all-time figures. Near the top it also reads the unit property as element 1 of GlucoseRangeHelper.delegates, next to the stored unit preference that goes through unitFromCode.

The trouble is that "all" is not one thing in this package. Sibling classes compare against other holders: a heart-rate member filter, a codec kind constant, and a Sentinels.Root value. Each of these is meant to say "no specific member", but nothing ties them together. One of them could be changed without the others, and the summary would then split all-records and per-member queries differently from the counter and the list loader. I am moving every one of these checks onto a single shared record-type model, so the summary, the load-all continuation, the counters and the heart-rate average all read the same ALL constant.

I could keep this file's own filter and just make its value match the others, but that leaves several sources of truth and the same drift risk. A shared model type outside the codec package fits better. These checks are about which records to query, not about encoding, and every caller in the member package can depend on it without pulling in heart-rate or codec types. In this file that means replacing the import and all five comparisons. The branch bodies and the calendar window math stay exactly as they are. Separately, GlucoseRangeHelper's property array is now named settings, so the unitProperty lookup has to use that name with the same index 1.

The main edge case is the value itself. This file compares against ALL's id, while some siblings compare against its value. I need to confirm that the shared type exposes both, and that they equal whatever the old filter's ALL id held. Otherwise an existing stored or passed-in memberId meaning "all" would start falling into findInRange or findByKey, and the summary would come back empty. The comparison types also need a look. memberId is compared directly against the constant here, and an int-versus-long mismatch would still compile but could hide a mistake. Other files that referenced the old filters, or the old delegates name, probably need the same update.

A test should pin down the routing. With memberId equal to the shared ALL id, the summary should call findLatest, findBetween for the week, month and year windows, and findAll. With any other id, it should call the per-member dao methods with that id. Such a test would also show that the unit lookup still resolves through the renamed settings array.